When the driver service isn't running, every status update leaves a service binding open that is never released, so they pile up over time. Repeated updates should hold at most one outstanding binding. When the service does start, the notification should be refreshed once and the binding released.

Right now `update()` refreshes the status text, then binds to `DriverService` with flags 0 so the service isn't created just for this. If the service is already running, `onServiceConnected` shows the foreground notification and unbinds. If it isn't running, the callback doesn't fire until the service starts, and the connection stays registered. Each later call adds another. If the service then comes up, each of those stale connections probably fires and redraws the notification.

I'll keep a reference to the outstanding connection. Each call to `update()` unbinds the previous one before binding again. When a connection fires and unbinds itself, it clears the field only if it is still the current one, so a later `update()` never unbinds it a second time, which could throw. I'm assuming all of this runs on the main thread, so the field needs no locking. That is probably true but still needs a look. A test should call `update()` several times while the service is stopped and check that only one binding is left. It should then start the service and check that the notification is displayed once and nothing stays bound.